The path-data parser that turns strings like "M10 20L30-5z" into command nodes is hard to read and maintain. It leans on helper classes with meaningless short names for the empty result, the path builder, the null checks, character comparison and the default colour. Anyone reviewing it has to guess what each one is. We want this code, and the code around it, to refer to those helpers by their real library names, so the parser reads as ordinary Kotlin-interop and Compose code. Its behaviour must stay exactly the same, including the empty result for a null string and the existing parse failures.

The parser today returns `c42.a` when the input is null. Otherwise it builds into an `x85` instance, clearing its `a` list first, and slices the string into runs. Each run goes through `ki3.e`, which records a not-null check with the string-slicing message. A hand-written trim then compares characters against 32 through `ki3.h`, and values are parsed with `Float.parseFloat`. The static initialiser reads `dr0.h` only for its class-loading side effect. None of these names say what they are, and from how they are used they are almost certainly the Kotlin runtime's empty list, the Compose path builder, the Intrinsics null-check and compare helpers, and the Compose Color class.

My plan is to import and use those library types directly: EmptyList, PathBuilder, Intrinsics.checkNotNullExpressionValue, Intrinsics.compare and Color. I keep the same member accesses (`.a`, `.h`) so that the fields read do not change. I'm not rewriting the trim loop or swapping in String.trim. It trims only characters up to space, and that exact semantic, along with the "M-," NumberFormatException path, should stay as it is. The Javadoc that mentions the null result needs the new name too. The other files being renamed in the same pass use the same vocabulary (EmptyList.a, Intrinsics, CollectionsKt), so this one should match.

The risk is only at the level of names. Each new type has to resolve to the class the old name referred to, or the static read and the builder's `a` field would break. That needs a look across the project build. A test should check three things: a null input gives the empty list, "M10 20L30-5z" still gives the same nodes, and "M-," still throws NumberFormatException.